The create-profile registration screen has several state bugs. After the email text changes, a previous successful validation still counts until the new check finishes. When email verification fails, the error message is set but never shown. When registration fails with an error that has no HTTP code, nothing happens and the user is stuck. Marketing events can also be sent more than once. Each of these should behave correctly.

When the email text changes, the handler cancels `emailJob` and hides the error, but it leaves `isEmailValidationSuccessful` as it was. A success from the old address therefore probably still enables the form while the new address is being checked. I reset it to false along with the visibility. In `validateEmail`'s failure paths, both the maintenance-lambda branch and the `else` branch assign `emailErrorMessage` but never set `_emailErrorVisibility`. Since the text handler has just set visibility to false, the message stays hidden. Both branches need to set it to true.

In the two registration calls, `GenericError` goes straight to `handleMaintenanceHttpError(result.code)`. The comment next to the email path says a null code does nothing there. So a generic error with no code never reaches `registrationFailed()`, and the UI gets no failure signal. I check for null first and call `registrationFailed()` directly in that case. I do not change `handleMaintenanceHttpError` itself, because the email path probably relies on its null behaviour in other places, and changing it would touch more callers than this screen.

`sendMarketingEvents` can run again, for example on a retry or a second success callback. I guard it with a per-instance `marketingEventsSent` flag that is set before the body runs. Tests should cover four things. Editing the email clears the success state before the new result arrives. Both verify-failure branches make the error visible. A code-less `GenericError` on each registration path triggers the failure handling. Calling `sendMarketingEvents` twice sets `justRegistered` and fires the events only once.